The null and uninitialized-property checks in PopupSlideDownAction, and in the other handlers, go through helpers with opaque single-letter names. Which kind of failure each one raises is unclear. They should use the standard Kotlin intrinsics, with names that say what each check does, so the code is readable and consistent.

In PopupSlideDownAction.a, a null argument goes through i.a("it"), and missing ctx or popupContainer values on the owner go through i.b with the property name, each followed by throw null. From the names alone you cannot tell that i.a is a parameter null check and i.b reports an uninitialized lateinit property. In other places i.a is also called with two objects as an equality test, which makes reading the code harder still. I'll map i.a with one name argument to Intrinsics.checkNotNullParameter(null, name), and i.b to Intrinsics.throwUninitializedPropertyAccessException(name). I'll keep the trailing throw null and the control flow as they are, and swap the import from o.c0.c.i to kotlin.jvm.internal.Intrinsics.

I'm not keeping a local wrapper around i, because Intrinsics is already the meaningful name. The same mapping has to go into the sibling handlers. There, two-argument equality calls become Intrinsics.areEqual, and i.a(value, "message") on an expression becomes checkExpressionValueIsNotNull. A test should check that a null view still throws, and that the exception type and property name for a missing ctx or popupContainer stay stable.